The code is cluttered with casts that do nothing, mostly to ArrayList, some to TPGameFragment or SparseArray. PlayerSeatView, SeatViewBase, CashierAdapter, SettingsActivity, TableListenerList and TPGameFragment all cast fields that already have the target type: gameFragment, tracker.animators, seatRegistry.listeners, registry.listeners, consentEntries, the panel's button lists and iconLoader.cache. The casts add noise and compiler warnings, and they make readers wonder whether the types are really what they seem. They should go wherever the declared type already matches. Behaviour must stay exactly the same, including the duplicate-registration guards.

Right now PlayerSeatView casts this.gameFragment to TPGameFragment in animateChipsToBet and in the gift-store branch of onClick. It casts tracker.animators to ArrayList before the contains check and again before the add inside the synchronized block. It also casts seatRegistry.listeners to ArrayList for both the remove and the guarded add. These casts compile and run because the targets already have those types, but they are redundant. The same pattern repeats across several other classes: listener lists in SeatViewBase, CashierAdapter and TableListenerList, consentEntries in SettingsActivity, and timedOutButtons, emptyButtons and iconLoader.cache in TPGameFragment.

The cleanest fix is to drop the casts and use the fields directly. I could instead add typed local variables everywhere, or change call sites to use List interfaces. That would widen the change without gaining anything. Where the code already assigns to a local ArrayList, as with animators and seatListeners, I keep the local and only remove the cast, so the shape of the code stays the same. Before I trust all this, I still need to check each field's declared type. I can only remove a cast safely if the field is really declared as ArrayList, TPGameFragment or SparseArray. If any field turns out to be declared more loosely, I have two choices: fix its declaration in its own class, or leave that cast in place. I also have to watch raw ArrayList types. Where a cast to a raw type was hiding a generic mismatch, removing it could surface new unchecked warnings, or, if the element types differ, an error.

Edge cases are about semantics, not logic. A cast to the field's own declared type is a no-op at runtime, so the contains-before-add guards keep working the same. So does the synchronized (tracker) block around the check, add, addListener and start. The same holds for the listener removals and for the SettingsActivity loops, which still throw ClassCastException if there is any entry. No call ordering changes anywhere.

There is no new behaviour to test, so the check is that everything compiles cleanly with no new warnings. The existing behaviour should hold. A seat registers the fragment in seatRegistry.listeners at most once when timeoutSeconds equals slot. Emptying a seat removes the fragment. A pooled chips animator is tracked only once in tracker.animators. A regression test around these duplicate guards would pin down that the cleanup changes nothing.